Several activities, including the final-bill screen, repeat the same network boilerplate: post a form, parse the JSON into a typed Result, switch to the main thread, toast the server message on failure, and otherwise use the data. The WeChat repair-fee payment flow (progress dialog, request, hand the order data to the WeChat payer, dismiss on error) is also written inline per screen, and each screen copies its own back-arrow handler. I want this shared so screens only state the URL, parameters and what to do with the result. Error, payment and back-navigation behaviour must stay unchanged.

Right now `loadData` in this activity calls `HttpPresenter.getInstance().postObservable` with `Basics.CHECK_SETTLEMENT_URL`. It maps the string through `new Gson().fromJson` with a `TypeToken<Result<FinalStatementMode>>`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `ObserverOnce`. That observer toasts `result.getMsg()` when the code is non-zero or the data is null, and only then fills the text views and loads the fault image with Glide. `pay()` follows the same pattern against `Basics.PAY_TRIP_URL`. It shows a "正在加载..." progress dialog first, dismisses it on response and in an overridden `onNetError`, and passes the returned map to `new WX_Pay(FinalBillActivity.this).pay(...)`. The activity also overrides `onOptionsItemSelected` just to finish on `android.R.id.home`.

None of this is specific to the screen. RepairFinalBillActivity and MaintainProductBuyActivity carry near-identical pipelines and the same home-button override. Every copy is a place where the error check or the dialog dismissal can drift. The repetition comes from having no base-class helper that covers the whole decode-check-dispatch cycle, so I am adding two to `BaseActivity`. `fetch(url, params, type, callback)` posts, decodes with the given `Type`, toasts on a non-zero code or null data, and calls the callback with the unwrapped data on the main thread. `payByWx(url, params)` covers the payment flow. I am also moving `onOptionsItemSelected` into `BaseActivity`, which already owns the toolbar setup and the `setDisplayHomeAsUpEnabled(true)` call, so the back arrow is handled where it is enabled.

I considered keeping the Rx chain in each activity and extracting only the `ObserverOnce` subclass. That would still leave the Gson mapping and the scheduler switch duplicated. A plain callback also reads better at the call site than a custom observer. The `Type` has to be passed in explicitly because erasure prevents the helper from recovering `Result<FinalStatementMode>` from the callback. At the call site I declare the lambda parameter's type, as in `(FinalStatementMode bill) -> ...`, so the compiler can infer the callback's generic type. Inside the helper the cast from the parsed `Result` is unchecked. That is acceptable because the caller supplies both the token and the parameter type together.

Edge cases come from the old code. In `fetch`, the callback must not run when `getCode() != 0` or `getData()` is null, and the toast must show the server message exactly as before. The old `loadData` did not override `onNetError`, so `fetch` should keep `ObserverOnce`'s default network-error behaviour rather than invent new handling. `payByWx` must show the progress dialog before posting and dismiss it on every path: success, business error, and network error. It should probably also bail out without calling `WX_Pay` when the data map is null. The payment result still comes back through `EWxPayResultCodeComplete`, so the `@Subscribe` handler in this activity stays as it is.

Once the base class owns this, the Gson, `ObserverOnce`, `HttpPresenter`, `WX_Pay`, `AndroidSchedulers` and `MenuItem` imports become dead in this file and should go. The same conversion applies to the other activities that share the pattern. Any activity that overrides `onOptionsItemSelected` for its own menu items still needs a look, to confirm it falls through to `super` so the home arrow keeps working.

A test should cover four things. `fetch` skips the callback and toasts the message for a non-zero code and for null data. `fetch` delivers the decoded object on the main thread when the response is good. `payByWx` always dismisses its dialog, including on a network error. Selecting `android.R.id.home` in any activity that extends `BaseActivity` calls `finish()` and returns true.